After Pause and then Resume on a playing video, the video screen gets replaced by a fresh canvas. Playback of that same video should continue on the canvas that is already shown. Rebuilding the screen loses that canvas, and the resumed video may not show on the new one.

Right now `playerUpdate` handles every STARTED event the same way. It creates a new `VideoCanvas`, calls `initDisplayMode(USE_DIRECT_VIDEO, videoCanvas)` on the player's `VideoControl`, asks for full screen and installs the canvas. Resume calls `start()` on the same player, and that fires STARTED again. So the second event builds a new canvas and calls `initDisplayMode` a second time. The control's display mode is meant to be set only once, so the repeat is the fault. The paused canvas should just stay.

I'll remember the last player whose video got the canvas in a `shownPlayer` field. The display is set up only when the player differs from that one. A repeat STARTED from the same player then leaves everything as it is. A newly chosen row gets its own player and still gets a fresh canvas. I considered tracking a paused flag instead, but keying on the player instance is simpler and matches the once-per-control rule.

The same handler exists in the sibling range classes, so they all get the same guard. The `Today` doc comment needs updating too. The shared test should wait for the program's listener to handle STARTED after Resume. It should then assert that the shown displayable is the very canvas from the pause, and that BackList still leaves it.